RRD metrics parsing in NodeApi2 still reads JSON rows through a `content` property and a JSON type referenced without any kotlinx.serialization import. The code should run on the real kotlinx.serialization JSON types like the rest of the project, without changing which metrics come out.

Today the RRD parsing in NodeApi2 turns each row object yk into an RrdPoint. The time key becomes the timestamp, every other key becomes a metric through doubleField, and the points are sorted by time. The key set comes from yk.content.keys, which leans on a `content` property of whatever JSON type this file currently resolves to. Other files are moving to kotlinx.serialization's JsonElement, JsonObject and JsonArray. Those types implement Map and List directly, so they are read as collections rather than through a `content` field. Reading them through `content` probably no longer fits.

I'll import JsonElement aliased as JsonNode, which keeps existing signatures readable, along with JsonArray and JsonObject. Then I'll read keys straight from yk.keys. Filtering out "time" and using doubleField per key stay the same, so non-numeric values still give whatever nullable result doubleField gives. Any remaining `content` uses elsewhere in this file probably need the same treatment. A test should check that a row {time:60, cpu:0.5} still yields RrdPoint(60, {cpu=0.5}) and that output stays sorted by time.